The configuration class suffix is computed in more than one place, and the Spring generator's version does not follow the same naming rule as the cache configuration and the rest of the generator. It should follow the same rule, so references always point at the classes actually generated.

Today createCacheDefinition in CacheExtension builds its class name inline. It takes Util.createUniquePrefix of the resource URI, strips "-", and applies StringExtensions.toFirstUpper. SpringExtension.cfgSuffix, which is documented as the class name part derived from the URI, e.g. "Salesorder" for efcbl/sales/order.efcbl, runs the same stripped prefix through Util.convertToJavaClassName instead. The two rules can probably give different names for the same resource, so Spring-side references could miss the generated CacheCfg class. I also want to check whether other configuration class names in EfcBlGenerator are built the same way.

I'll treat toFirstUpper as the correct rule, because that is how EfcBlGenerator names the configuration classes. I'll make cfgSuffix use it and have CacheExtension call SpringExtension.cfgSuffix rather than keep its own copy. That leaves a single definition, and the Util and StringExtensions imports in CacheExtension become unused. A test should pin the name for efcbl/sales/order.efcbl to CacheCfgSalesorder, cover a URI whose prefix contains "-", and check that the Spring references use that same suffix.